The tracking session does not report step counts. The step data (date, steps, steps per day) is available from the monitoring source, but consumers of the session's tracking event stream never receive it. While a session runs, step updates should flow out as tracking events alongside the existing trigger-configuration and deactivation events.

SessionInteractor builds the session's ObservableEmitter<TrackingEvent> and attaches observers, such as observeTriggerConfiguration and observeDeactivation, into `subscriptions`. That collection is null once stopSession has run, so the null-safe add keeps observers from attaching after a cancel. Nothing in the interactor listens to monitoring data, so steps never reach the stream. I'll inject a MonitoringRepository through the constructor and add an observer following the same pattern. It converts getMonitoringFlow() with asObservable(), maps each value to TrackingEvent.Steps(date, steps, stepsPerDay), and emits through emitSafely. I register it with the same `subscriptions?.add`, so disposal on stop and the cancel case work like the other observers. I won't poll the repository or emit from somewhere else, because this keeps the lifecycle in one place.

Other things need to change too. TrackingEvent.Steps has to exist with those fields, and the DI wiring and every construction site of SessionInteractor must pass the new repository. A test should check that a monitoring emission produces a Steps event with matching values, and that nothing is emitted after the session stops.